When the device rotates or the configuration otherwise changes, the app briefly reports that it has gone to the background, then comes back to the foreground. This records a bogus background time and fires background handling. A configuration-driven activity recreation should not count as leaving the app.

Right now `onActivityStopped` calls `decrementCounter()` first and only then stores `activity.isChangingConfigurations` into `changingConfigurations`. When the only visible activity is recreated for a rotation, its stop drops `foregroundCounter` to 0. `decrementCounter` then logs "app switch background", sets `backgroundTime` from the server time and runs the background branch, even though the activity is about to start again. The flag is already kept, and the comment says the next start reads it, but nothing on the decrement path looks at it.

I'll move the assignment ahead of the decrement. Inside the `foregroundCounter == 0` branch, I'll return early when `changingConfigurations` is true. The counter still goes down, so the matching increment on restart keeps it balanced. The start path may now run foreground logic that has no matching background. I still need to check that it already uses this flag to skip that. A test should rotate a single activity and assert that `backgroundTime` and the background callback stay unchanged. A second test should confirm that a real home press still records the background.